In CreditCardVerifyController, the fields and setters are named after things they don't hold. A PayOrder is stored as "cardInfo", a PayDisplayInfo as "payerInfo", a PayActionInfo as "orderInfo", and a PayProtocolVersion as "bankInfo". Anyone reading the verify-code and phone-code flows is misled about what is passed to PaymentActions, and callers wiring up the controller have to guess which setter takes which object. Each field and setter name should match the type it holds, so the controller and its setup code read plainly. Runtime behaviour should stay exactly the same.

Right now the controller keeps four pieces of state under names that describe something else. There is cardInfo for a PayOrder, payerInfo for a PayDisplayInfo, orderInfo for a PayActionInfo and bankInfo for a PayProtocolVersion. They feed into PaymentActions.confirmBindCard in submitVerifyCode and into PaymentActions.confirmPay in requestPhoneCode. Nothing is broken functionally, but "orderInfo" holding an action info while "cardInfo" holds the order is an easy trap. It makes it hard to confirm the argument order in the confirmBindCard call.

I'll rename each field after its type: payOrder, displayInfo, actionInfo and protocolVersion. I'll do the same for the setters: setPayOrder, setDisplayInfo, setActionInfo and setProtocolVersion. I considered keeping the old setter names as deprecated aliases, but the controller is internal to the pay flow, so a clean rename is simpler. That holds only if CreditCardPayFlow.initVerifyController is the only caller, which I still need to confirm with a project-wide search. The channel, controller, flow, dismissListener and helper fields are already named sensibly and stay as they are.

The renamed fields go into the two PaymentActions calls in the same positions as before. That means confirmBindCard still receives channel, protocol version, result, code, display info, action info and the order, in that order. confirmPay still receives the order. This is a pure rename, so argument positions must not shift.

initVerifyController in CreditCardPayFlow must switch to the new setters. Its own field names (orderInfo, extras, payInfo, channelInfo) stay as they are for now. The mapping should remain orderInfo to setPayOrder, extras to setProtocolVersion, payInfo to setActionInfo, and channelInfo to setDisplayInfo. A test should build the controller through initVerifyController. It should then check that confirmBindCard and confirmPay receive the same objects in the same argument slots as before the rename.